When Singular isn't initialized yet, fetching its attribution data just marks itself ready and returns normally, so a retry looks like it succeeded and no further attempt is scheduled. On retries, this "not ready yet" case should be reported as a failure so another attempt is scheduled.

Today fetchAttributionData looks up a boolean field on Singular by reflection and checks it. If the field says Singular is ready, the method calls Singular.getAttributionData with an AttributionDataListener. Otherwise it only sets ready = true and falls through. Any Throwable goes to ErrorLogger2. Either way the method returns normally, so the caller can't tell "data requested" apart from "Singular not ready". The comment I'm adding says that on a retry (attempts > 0) AttributionRetry posts the next attempt. I'm assuming that it does so when the call throws, which I still need to confirm. If so, a retry that hits an uninitialized Singular quietly ends the retry chain.

I'll track the not-ready branch in a local masterPending flag. After the try/catch, I throw IllegalStateException only when that flag is set and attempts > 0. The throw sits outside the try so the catch-all doesn't swallow it and log it as a reflection error. The first attempt (attempts == 0) keeps its current non-throwing behaviour. A reflection failure still doesn't set the flag, so it only logs. A test should check that a retry with the field false throws, that the first attempt doesn't, and that the ready path calls getAttributionData without throwing.